Authenticated requests from the "my" screen (favourite goods, address list) pass a page-size setting where the client expects the API version value. This works only by coincidence and breaks if page size is tuned. Requests should send an explicit version value instead.

In Activity_myself, the favourite-goods click (requestCode130) and the address click (requestCode120) call sendAuthorizedBodyless with AppConfig.pageSizeDefaultA as the last argument. That slot is probably the accept/version value the client puts on the request, not a paging size. The same misuse appears in NavMyFragment, NetworkRequestManager's post-login burst, DataAdapter and MainActivity_collection. So tuning page size would quietly change what every one of those requests sends.

I won't rename pageSizeDefaultA, because it is probably still used as a real page size somewhere, which I need to check. Instead I'll add a dedicated AppConfig.acceptVersion1 and point every such call site at it, including sendAuthorizedGet, sendAuthorizedRequest and sendGetWithStatus. Its value should probably equal what pageSizeDefaultA holds today, so nothing changes on the wire. A test should pin down that requests 120 and 130 carry exactly the same version value as before. I'm leaving the existing assumption that tokenInfo is non-null alone.